The event-key object defines two Umeng events twice, once with a leading capital and once in lowerCamelCase, each pair holding the same string: the "HomeTodayRecommendTwoGoDetail" pair and the "HomeMNGoDetail" pair. Callers pick either name at random, which is confusing and invites drift. There should be one lowerCamelCase property per event, and the reported event strings must stay exactly the same.

Today `UmengEventKeys` declares both `HomeTodayRecommendTwoGoDetail` and `homeTodayRecommendTwoGoDetail` with the value "HomeTodayRecommendTwoGoDetail". It also declares `homeMNGoDetail` next to it and, much further down, `HomeMNGoDetail`, both with "HomeMNGoDetail". Kotlin accepts these because the names differ only in case. Since every one of them is a `var`, a caller that reassigns one copy would quietly leave the other copy stale. That probably needs a quick search for any writes before I collapse them. I keep the lowerCamelCase spelling because it matches neighbours such as `homeGamePredictGoDetail`, `homeKPGoDetail` and `homeSGGoDetail`. Call sites that already use the lowercase names also keep compiling. Each surviving property goes where its capitalised declaration sat, and the lowercase duplicates come out. I leave the other capitalised keys, like `HomeKPDownload` and `HomeHHGoDetail`, alone, because a wholesale rename is a larger change than this cleanup.

Any code that references `HomeTodayRecommendTwoGoDetail` or `HomeMNGoDetail` as properties has to switch to the lowercase names. Elsewhere in the project I still need to find and update those call sites, and the compiler will flag any I miss. The string values do not change, so existing analytics reports keep lining up. A test should check that `homeTodayRecommendTwoGoDetail` and `homeMNGoDetail` still equal their original event strings.